BackupRulesTest builds its own cellular network state by hand to check that a backup run waits for Wi-Fi on mobile data. That setup depends on Robolectric shadow details inside the test body, and it copies logic that other tests probably need too. The test should put the device on mobile data through a shared test helper, so the scenario reads plainly and stays consistent across tests.

The test currently creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_CELLULAR with shadowOf, and sets it on the ConnectivityManager's active network. Then it calls backUp() and asserts that the status has waitingForWifi set and running unset. Before switching, it saves the real Wi-Fi capabilities in `wifi`, probably so it can restore them later. I plan to call a shared helper, onMobileData(app), next to pairAtHome in the com.ixmelia.app test utilities. The helper needs to do the same thing as the current code: make the active network report only cellular transport. It should not swap out the active network itself, because the later restore with `wifi` still uses cm.activeNetwork.

Once the inline code goes, the ShadowNetworkCapabilities and NetworkCapabilities imports are unused and can be dropped. ConnectivityManager stays imported. The shadowOf import also stays, since the restore probably still uses it. I need to check whether the helper exists already or has to be written. The test should still show that mobile data, which is not allowed here, leaves the run waiting for Wi-Fi and not running. The RootStates cleanup in the pairing UI is a separate tidy-up and does not affect this test.